Several job tests each carry their own private polling loop that idles the main looper and sleeps until a condition holds. The copies have drifted: the timeouts (15 or 20 seconds) and sleep intervals (50 or 100 ms) differ. The tests should share one waiting helper, so waits for background work such as a login or account deletion behave the same in every test.

In this account-management test, waitFor loops until the condition holds or 20 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 50 ms, without advancing the clock. That still clock matters here: after the delete, the snack must stay up while we wait for CommonsBase.user to become null. The articles test has the same loop with a 15-second limit and 100 ms sleeps, and the API servers test has it as until. I put one version on the shared Taps object as awaitStill, with a default of 20 seconds and 100 ms sleeps, and it keeps the clock held still. I don't reuse Taps' existing settle-based wait, because it calls AppStart.settle and probably moves time forward, which could dismiss the snack.

Every call site switches to the shared helper, and the Looper and shadowOf imports that become unused are dropped. The articles test used to give up after 15 seconds and will now wait up to 20. Its 15-second limit could be kept by passing maxMillis, but the shared default is fine. The existing assertions after each wait stay as they are and still pin down the outcome: the DELETE request was sent and the user is null.